ReadonlyStateFlow's fusion method `b` takes its overflow policy as an unclear `un` type instead of the coroutines library's `BufferOverflow`. Callers and tests have to use that odd type. The method should accept the standard `BufferOverflow` so it fits normal flow fusion and reads clearly.

Right now `b(l90 context, int capacity, un onBufferOverflow)` returns the flow itself when the capacity is 0, 1 or -2 and the policy is `un.DROP_OLDEST`. Otherwise it hands off to `qg.F(this, context, capacity, onBufferOverflow)`. The fusion logic is fine. The problem is only the parameter type, which is unclear and does not match the `kotlinx.coroutines.channels.BufferOverflow` that flow fusion uses. I will switch the parameter to `BufferOverflow`, compare against `BufferOverflow.DROP_OLDEST`, and add the import. I will leave the capacity checks exactly as they are. Adding a converter between `un` and `BufferOverflow` would just keep the confusion around.

Changing the signature touches other code too. `qg.F` probably needs to accept `BufferOverflow` as well, and every other caller or implementer of `b` (such as the `cp2`/`mu0` interfaces) still needs a look. The test should cover both sides. For capacities 0, 1 and -2 with `DROP_OLDEST`, `b` returns the same instance. For capacity 2, or for `DROP_LATEST`, it returns a different flow.